The time bar chart sometimes shows only an empty background with no axis, bars or hover popup. This happens when the system repaints the component on its own, for example after a resize, when the window is uncovered, or when a popup closes. The chart then stays blank until something triggers another repaint. Separately, bars of the LISTENER_LINK type do not react to hovering, clicking or dragging, while plain LISTENER bars do. The chart should always draw its full content on every paint, and LISTENER_LINK bars should be interactive just like LISTENER bars.

TimeBarChartPane overrides repaint(long) to clear an AtomicBoolean called blockPaint. paintComponent sets that flag to true once it finishes a full draw of the axis, bars and hover. The next paint then returns right after super.paintComponent, unless a repaint(long) call has reset the flag in between. So any paint triggered by Swing itself, rather than by repaint(long), leaves only the cleared background on screen. The comments state this trade-off openly: the flag exists so the shapes in drawed stay those of the last full paint. The cost is a visibly blank chart, and that is the bug.

I am removing the flag entirely, along with the repaint(long) override and the AtomicBoolean import, so that every paint draws everything. I considered keeping the flag and overriding more repaint variants, but Swing's system-triggered paints do not go through repaint(long) at all, so that approach cannot work. Rebuilding drawed on every paint is harmless. It is cleared at the top of paintComponent and refilled while drawing, so hit-testing always matches what is currently on screen. That is all the mouse handlers need. I am rewriting the comment at the clear to say "every paint".

The second issue is in drawBars. Only bars with type LISTENER are put into drawed, so LISTENER_LINK bars have no entry there and the mouse logic never finds them. I am widening the condition to include LISTENER_LINK. The branch just below already treats a LISTENER_LINK that follows a LISTENER_LINK predecessor specially, which suggests link bars were meant to get there all along. One thing still needs a look: how that grouping merges linked bars into one collection. It should behave correctly now that it is actually reached, and the hover and drag handlers should accept a collection with several bars.

Tests should cover two things. First, after a paint with no preceding repaint(long), the axis and bars are rendered, and two paints in a row both produce full output. Second, after painting, drawed contains shapes for LISTENER_LINK bars and still contains none for the other non-listener types.